The exit-confirmation dialog in the drag/touch handler sets its title from a hard-coded numeric resource id instead of a named string resource. If resources are regenerated or reordered, the title can silently show the wrong text or fail. The title should use the proper named resource.

In HtmlDragTouchListener, the exit confirmation builds an AlertDialog with setTitle(2131165224). The icon, message and buttons already use named R constants such as R.drawable.title_alert and R.string.raccounthalerterrormessage. A raw integer like this is only correct while the generated resource table stays the same. Any added or reordered string can shift it, and nothing would flag the mismatch. The same literal also appears as the title in HtmlModeExitListener and in the onJsAlert dialog of HtmlFileChooserChromeClient, and those dialogs mean a generic "tip" heading. So the right symbol is R.string.main_tip. I should check that this id currently maps to 2131165224 so the visible text stays the same.

I'll swap the literal for the symbol and leave the dialog's listeners and flow as they are. I'm doing this alongside the matching cleanup in the other listeners, including the alert_icon drawable and layout ids, so no raw ids are left behind. A test should confirm that the exit dialog's title resolves to the main_tip string.